The room sales ledger (RoomSaleReport) can be filtered by salesman through its 置业顾问 condition, but nothing in the screen tests checks that this filter works. Today the W4R6B fixture project has no salesman at all, so we cannot tell whether picking a sale-group member really narrows the ledger to that person's sales. I want a regression test showing that filtering project W4R6BP by a salesman returns only the contract he handled, W4R6B-101 under W4R6B-HT1, and leaves out the other rooms and parking space. Sales staff rely on this view to see their own business.

The shared fixture `w4r6bSales()` builds project W4R6BP with two rooms of building W4R6B (one contract, one subscription) and a parking space in W4R6BC (one contract), plus plans and receipts. It then runs the RoomSaleReport `initial` and `syncData` operations so the ledger is filled. The existing tests filter that ledger only by company and project. No staff record, sale-group member or per-voucher salesman line exists anywhere in the fixture, so the `saler` condition has never been exercised.

To exercise it, the fixture needs a complete chain that the report can probably follow. First a staff row in TSYSCORESTAFF, W4R6BS named W4R6B钱顾问. Next a sale-group member line in TSALEGROUPMEMBERLINE, W4R6BGM, pointing at that staff through FPROJECTSTAFF. Last a TSUBSCRIBESALESLINE tying voucher W4R6BQ to the staff at rate 100. The condition takes the member id, not the staff id, because 置业顾问 is picked from a sale group. So the test passes "saler", "W4R6BGM", and the report has to resolve member to staff to voucher. I still need to confirm that W4R6BQ is the subscription that led to contract W4R6B-HT1 on room W4R6B101. The expected output assumes that link.

I add these inserts to the existing fixture's SQL batch instead of building a second project. That way the ledger is synced once, after the new rows exist. It also means every other test sharing the fixture now sees a salesman on one voucher. Those tests filter only by company and project, so their expected rows should probably stay the same, but I will re-run them to be sure. The `w4r6bSales` flag still guards the fixture so it is built only once.

The new test, `roomSalesOfASalesman`, filters by company `_DefaultCompanyOId`, project W4R6BP and saler W4R6BGM. It asserts that `roomCode2 saleVoucherId` yields exactly "W4R6B-101 W4R6B-HT1". That pins two things. The room with no salesman line (102) must drop out, and so must the parking space. The surviving row must show the contract's voucher id, not the subscription's. If the filter were ignored, the extra rows would break the assertion. If the join failed, the result would be empty and the assertion would fail too.